Several local variables in the settings screen have placeholder names such as params2, data2, intent2 and url2. The same is true of str1 and str2 in the clipboard logging of the testing screen. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. I want these locals renamed to describe their contents: the form parameters of the log-off request, the result code of the unwanted-block loader, the market intent, and the web page URL. Behaviour must not change in any way, and that includes the existing log output text.

The settings fragment has several methods that use numbered placeholder names for their locals. In the log-off background task, params2 is the list of NameValuePair form fields, type and access_token, that is posted to ApiUrls.LOG_OFF_URL. The suffix seems to exist only to avoid clashing with the varargs parameter params, so formParams works as the name and still keeps the two apart. In the loader callback for LOADER_ID_UNWANTED, data2 holds the "code" value read from the result map. Its 1-versus-anything-else check decides whether setBlockUnwanted gets the checkbox state or a failure toast is shown, so resultCode describes it. In the rate-app branch of the click handler, intent2 is the market intent from GetMarketUri, so marketIntent fits. In the policy/sdk branch, url2 carries either SDK_INSTRUCTION_URL or the legal page address into the bundle.

For url2 I want plain url, but a case label in a switch does not open its own scope. I have to make sure no other local named url is declared elsewhere in the same switch block of onClick, or in the enclosing method, before I reuse that name. The same check applies to marketIntent next to the existing intent in the policy case, and to resultCode against any other locals in the loader switch. These clashes would show up as compile errors rather than silent behaviour changes, but I still want to confirm them. One choice was whether to give these values fields or helper methods. A pure rename is smaller and easier to review, and it leaves the control flow untouched, so I keep it to that.

The testing fragment's clipboard logging gets the same treatment: str1 becomes htmlText and str2 becomes text, and the comment about API 16 now refers to htmlText. The log line itself keeps its literal labels "str1:" and "str2:". Anyone filtering logs on those strings keeps working, and only the variables feeding them change. Null handling stays as it is: htmlText is only set on JELLY_BEAN and later, and text only when getText() is non-null.

No test should need to change, because nothing observable moves. The request still sends the same two form fields to the same URL, the unwanted toggle still succeeds only on code 1, the market fallback still toasts on a missing market or ActivityNotFoundException, and the web fragment still receives bundle_url and key_from "setting". A clean compile plus the existing tests covering these paths is enough. If I add anything, a check that the log-off form parameters and the bundle_url value are unchanged would pin the behaviour down.